The font settings screen calls fragment APIs through cryptic single-letter names such as i(), c_() and k() that do not say what they do. This makes the screen hard to read and out of step with the other fragments, which are moving to the standard lifecycle and accessor names. I want it to use the readable support-library names, with its behaviour unchanged.

Today onViewCreated in FontSettingsFragment takes the host activity via i(), gets the title text via c_(R.string.label_font_size), builds the pager adapter from k(), and later gets the layout inflater from i() again. The lifecycle override is already named onViewCreated. These fragment accessor calls are still opaque. Going by the matching calls in AboutFragment, OnboardingFragment and SectionFragment, they probably map to getActivity(), getString() and getFragmentManager(). k() is the one I am least sure of, so I need to confirm it is the fragment manager and not the child fragment manager before I rename it.

I am keeping this to a pure rename. The action bar calls activity.f().a(...) and .b(true) stay as they are, because the cast to android.support.v7.app.e and its f() accessor are not part of this cleanup. The cast to e also stays, so the host still has to be that activity type. A test should show the title is set to the font-size label, the up button is enabled, and the pager and tabs are wired exactly as before.